The preferences editor panel misbehaves in a few edge situations. When the look-and-feel menu has no selection, building the preferences object fails instead of falling back to the current look and feel. When the application data directory is unknown, adding a folder crashes instead of simply being allowed. The delete-folder button is enabled based on the wrong notion of selection, so it can stay active when nothing is selected. These paths should behave gracefully.

Three spots in the panel assume state that is not always there. When the preferences are assembled, a null _lookAndFeelMenu falls back to UIManager.getLookAndFeel(). But if the menu exists with nothing selected, getSelectedItem() returns null, and the cast to LookAndFeelItem followed by getClassName() throws. I'm widening the existing fallback condition so a null selection also uses the installed look-and-feel class name. That keeps the one ternary rather than adding a separate branch, and it is the same default the null-menu case already uses.

In the add-folder handler, the check against the application data folder calls getPath() directly on AbstractFileManager.getInstance().getApplicationDataDirectory(). That directory can probably be null, for example before it is configured, and then adding any folder throws. I'll put the result in a local File, which needs the File import to already be present (that is worth confirming). When it is null I skip the restriction: with no data folder there is nothing to nest inside, so the folder goes through. The prefix comparison stays the same.

For valueChanged, the lead selection index can stay at its last value after the selection is cleared, so the old comment's claim of -1 does not hold. getSelectedIndex() returns -1 when the selection is empty, which is below _fixedFolderCount, so the button turns off. I'm updating the comment to match. Tests should check that clearing the list selection disables _deleteFolderButton, that a selection on fixed rows keeps it disabled, that an empty look-and-feel menu produces the UIManager class name, and that a null data directory does not block adding a folder.